Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails with "timed out" after 20 seconds. The copies can drift apart and each class repeats the code. The helper should exist once, be shared by every test that needs it, and keep its current behaviour.

Today LeadTest, SyncTest, SessionsTest and the abstract ScreenTest each define a waitFor(BooleanSupplier). Each one loops while the condition is false. It asserts "timed out" once 20000 ms have passed, idles the main looper's shadow, and sleeps 10 ms. An InterruptedException is rethrown as a RuntimeException. SessionsTest goes through its own idle() wrapper, and ScreenTest's copy is protected, so subclasses probably rely on it. At least two other test classes need waitFor as well and would otherwise add more copies. StartApp already holds the shared start-up helpers and already idles the main looper through Shadows, so I am making waitFor a public static method there. That lets each test pick it up with a static import. Moving it into ScreenTest instead would only help its subclasses.

The body has to stay exactly the same. The check comes first, so a condition that already holds returns without idling. The timeout assertion comes before idle, and the 10 ms sleep stays. StartApp needs the BooleanSupplier and static assertTrue imports. In each caller I remove the local copy and add the static import, and I drop the BooleanSupplier import where it becomes unused. A private waitFor left behind in any class would shadow the import, so every copy has to go. The existing tests that call waitFor are the check that its behaviour has not changed.